The public check in the ad bridge that decides which extra event each report sends is named `hasSingleAd()`. That name does not match what it tests. It looks at the first loaded ad and, judging by the neighbouring `hasPendingAd()` ("paused and not cancelled"), really asks whether that ad was cancelled. Anyone reading `reportClick`, `reportFailure`, `reportLoad` or `reportShow` is misled about when events 60/58/57/59 fire. Please give the method a name that says it checks whether the first loaded ad is cancelled, and update the docs to match. Event behaviour must stay exactly the same.

Each of the four report methods in `BaseAdBridge` sends a base event (1, 54, 53, 0). It then sends at most one extra event: one code when `hasSingleAd()` is true, otherwise another when `hasPendingAd()` is true. `hasSingleAd()` starts from `getFirstLoadedAd()` and returns false when that is null. The Javadoc of `hasPendingAd()` describes it as "paused and not cancelled" and calls it the second branch after `hasSingleAd()`. So the first branch is probably the cancelled case, and "single ad" says nothing about that. The name, not the logic, is the problem.

I'll rename the method to `isFirstAdCancelled()` rather than add a new method that delegates to it. Keeping both would leave the misleading name around, and readers would have two entry points for the same check. The body stays untouched, including the null guard, so a missing first ad still yields false. Control then falls through to `hasPendingAd()`, which has its own null handling. The four call sites, the Javadoc on `hasPendingAd()` and the comment above `reportClick()` all mention the old name, so they change with it. The method is public and final, so I still need to search the project for other callers. None should be left referring to `hasSingleAd()`.

Since this is meant to be a pure rename, a test should pin the event sequences. With no first loaded ad, each report sends only its base event. With a cancelled first ad, it sends the base event plus 60, 58, 57 or 59. With a paused, uncancelled first ad, it sends the base event plus 64, 62, 61 or 63. It never sends both extra codes. `reportLoad` should still set `loadStarted`, and `reportShow` should still set `shown`.